Tiles in the catalog's tile widget do not work properly inside the flexbox-based category list. The tile holder looks for a layout-params type that a FlexboxLayoutManager never supplies, so each tile's flex basis is never applied. A tap sends only the tile's action name, so the category list's view model cannot tell which tile was tapped. The holder also relies on older text, margin and image-loading helpers, and on a bind signature that no longer matches the shared view holder base. Tiles should size to their flex basis, and a tap should carry the whole tile to the screen.

Today `TileItemViewHolder.bind` casts the item to `TileItemUiModel`. It sets `flexBasisPercent` only when `itemView.layoutParams` is a `BehaviorLayoutParams`. It then derives the card's `dimensionRatio` and sets the corner radius through `setRadius`. The title goes through `toSpannedString` and the `setMargins` extension. The background image loads through `ImageLoader2.loadImage`, whose call is mostly nulls: no root URL, no tertiary URL, no width, no blur, no carousel neighbours. The click listener calls `actionProcessor.process(tileItem.actionName)`. The category list lays these holders out with a `FlexboxLayoutManager`, and its children carry `FlexboxLayoutManager.LayoutParams`. The `is` check therefore probably never passes, and the half-width basis the adapter intends is lost. A bare action name is also not enough for the view model to resolve which tile was tapped.

For sizing, I switch the check to `FlexboxLayoutManager.LayoutParams`, which is the type the sibling `ExpandCategoryViewHolder` now uses for `flexGrow`. If the holder sits in any parent other than a flexbox list or one supplying `BehaviorLayoutParams`, the basis is still skipped, so the result matches the current behaviour there. The ratio arithmetic and the "width:height" string stay as they are.

For the tap, I send an event that wraps the whole `TileItemUiModel` through `actionProcessor.handle`, not the action name through `process`. I considered keeping the string and looking the tile up in the view model, but the holder already has the item, and passing it avoids a second lookup that could go stale. `CategoryAdapter` then maps that event to a tile-clicked view action and drops anything else. Its `EventHandler` also casts incoming actions to `ViewAction` before handing them to the view model. The listener is still rebound on every bind, so a recycled holder fires the current tile.

The remaining edits bring the holder in line with the shared base and the current helpers. The bind signature becomes `payloads: List<Any?>?, item: Any`, matching `TileWidgetViewHolder` and `ExpandCategoryViewHolder`. With a non-null item, the "null throws" case in the comment can no longer arise through the type, but a wrong type still throws on the cast. The radius becomes a property assignment with `toFloat()`, the name uses `toSpanned()`, and margins go through `ViewUtils2.setMargins`. The delegate also needs the `getValue` import. The image call shrinks to `loadImage(url, fallbackUrl, placeholder)`. I still need to check one thing there: the old call passed `placeholderRes` as the error image with no loading placeholder. I want to confirm how the new helper treats `placeholder`, so a failed load still shows the tile's fallback drawable. The secondary URL should remain the fallback.

A test should pin three things. First, under `FlexboxLayoutManager.LayoutParams` the holder's `flexBasisPercent` equals the tile's value, and other layout params leave it alone. Second, clicking the root emits exactly one event carrying the bound tile, and after rebinding a recycled holder the event carries the new tile. Third, through `CategoryAdapter`'s mapper, that event arrives at `CategoryListViewModel` as the tile-clicked action. A check that `dimensionRatio` is unchanged for a known basis and ratio would guard the sizing arithmetic.